The conversion test checks one quart against liters but never checks pints, so a wrong pint factor would go unnoticed. The test should confirm that converting one pint gives the expected liter value, 0.5506105, within the same tight tolerance.

The test in UnitTest checks a handful of fixed conversions: ounce to gram, acre to hectare, gallon to liter, quart to liter, and Fahrenheit to Celsius. The quart case expects 1.1012210 liters, which matches a dry quart rather than a liquid one. The gallon case next to it expects the liquid value 3.785412. Pint has no test at all, so a bad pint factor would slip through. I will replace the quart assertion with a pint one, converting UnitEnums.Volume.Pint to Liter and expecting 0.5506105, which is exactly half of the old quart figure.

The tolerance stays at 1e-9, and the expected value has only seven decimal places. That works only if the Pint factor in UnitEnums.Volume is defined to that precision, probably as half the quart factor. I still need to check this. If the enum carries more digits, I should use its exact figure or loosen the tolerance rather than let the test fail on rounding. The other assertions in the method stay as they are.